The POS receipt model keeps the pre-auth transaction id as a string. Wherever receipt data is produced or consumed, the id is numeric, so it has to be converted back and forth. The receipt should carry the pre-auth transaction id as a number, matching the other pre-auth values it already holds as numbers.

POSReceipt stores preAuthTxnId as a String and exposes it through a String getter and setter. Its neighbour preAuthAmount is already a double, while preAuthTxnDate and preAuthTxnTime stay strings. The need is to have the id held numerically too. I'm changing the field, getPreAuthTxnId and setPreAuthTxnId together to double, which is the type the class already uses for numeric values. The alternative is to keep the String and convert at each call site. That would scatter parsing across callers, so I won't do it.

The cost is that a primitive double can't be null. An unset id now reads as 0.0 instead of null, so callers that checked for null or an empty string need a look. Every caller of the getter and setter probably needs updating, including any JSON mapping of this class. Ids with leading zeros or more digits than a double holds exactly would lose precision, which is worth checking. A test should confirm the id round-trips through the setter and getter unchanged, and that an unset receipt yields 0.0.